In the image loader, the large-icon download task keeps its URL in a field and constructor parameter called bigPicUrl. That name belongs to the big-picture image, so the code misleads anyone reading or changing it. The name should plainly say it is the large-icon URL, with no change in behaviour.

LargeIconTask is a Callable that downloads a bitmap from its URL and passes it to payload.setLargeIconBitmap. If the bitmap is null, it logs "LargeIconUrl download is fail : " followed by the URL. Everything it does concerns the large icon, yet the field and constructor parameter are named bigPicUrl. That suggests the big-picture image and makes it easy to mix the two up. The fix is a rename to largeIconUrl across the field, the constructor parameter and the assignment, plus the uses in call() and in the log line.

The field is private and the constructor keeps its signature, so callers are unaffected. I'll leave the log text alone so existing log output keeps matching. I'm also doing the same kind of rename elsewhere: str becomes html in toSpanned, and hashMap becomes params in the log helpers. None of this changes behaviour, so no new test is needed beyond the existing build and tests still passing.